Color lookups across the app go through an unclear helper, `unnamed.ColorUtil`. In some places it is called as `getColor` and in others as `d`. It should be replaced with the standard AndroidX color lookup so every view resolves color resources the same way. This also removes reliance on an opaque utility.

Today `SubsProgressCardView.updateViewTheme` sets the total-value text color by calling `ColorUtil.getColor(context, R.color.color_53bcff)`. That comes from a package named `unnamed`, and its behaviour is unclear. Other views call the same helper, sometimes through a method called `d`. `ContextCompat.getColor` from androidx.core takes the same arguments, a context and a color resource id, and returns a color int. It handles the theme-aware lookup on newer API levels, so it can be swapped in directly. I am choosing it over keeping a wrapper because nothing gains from a project-specific indirection here.

The same swap has to happen in every caller, along with its import, across Kotlin and Java files. Once no caller is left, `ColorUtil` can go. I still need to check that `ColorUtil.getColor` and `d` resolve colors the same way, including for selector resources like `selector_tab_text_black`. A test should check that `tvTotalValue` ends up showing `color_53bcff`.